When I tap a day in the fountain calendar, the "Notice" dialog for that date can pop up a second time. This happens whenever the month grid is redrawn, even though I never tapped the day again. Tapping a day should do its work once. A later redraw of the grid should keep the highlight but not act as a fresh tap and open more dialogs.

In CalendarListViewFragment, the grid adapter's cell-building code calls performClick on any cell whose date string matches selectedDate. Gray cells are skipped, so this cannot switch the month. That click is how the highlight and the fountain list come back after a rebuild. The trouble is that it fires on every getView pass, including plain redraws after notifyDataSetChanged. So the cell the user just tapped is clicked again, and its side effects run a second time, such as showing the "Notice" dialog. I will add a guard so that the view already held as selectedCell is not clicked again. A cell that is newly built for the selected date still gets clicked, which keeps the restore-on-rebuild behaviour. I prefer this to dropping the re-click, because the rebuild path still needs it. Resetting selectedDate would lose the selection. I should probably check that selectedCell is set in the click handler before any redraw can happen.

In CalendarTest, the generic tapDay helper gets replaced by an explicit loop over the grid's children. The test clicks the calendar_cell tagged "5-BLACK-October-2027" and asserts the "Notice" title. It then calls notifyDataSetChanged on the adapter and idles the main looper. It should confirm that ShadowAlertDialog counts exactly one more shown dialog than before the tap.